Selecting several cells in an EditTable does not behave: every selected cell that gets painted starts an editor, so a multi-cell selection keeps jumping into editing. Editing should start only when exactly one cell is selected, and the String[] constructor should set the table up like the model-based one.

When a selected cell other than the last edited one is painted, the paint code resets last_edit_row and last_edit_column and calls editCellAt. With a range selected, each selected cell passes that check in turn. So the table starts editing one cell after another and the selection cannot be used. I will add a guard so editing starts only when getSelectedRowCount() and getSelectedColumnCount() are both 1. With any larger selection, no cell is edited. A single selected cell still retries on the next paint if editCellAt does not start an editor.

The String[] constructor calls super(adlar) and then replaces the model with an EditTableModel. That probably skips whatever setup the model-taking constructor does. I will delegate to this(new EditTableModel(null, adlar), null) so there is one setup path. I still need to check what that constructor does with its null second argument.

A test should cover these cases:
- A single selected cell enters editing.
- A multi-cell selection does not enter editing.
- Both constructors give an equivalent table.